Card payments that require a bank authentication step do not bring the user back to the app afterwards, so the payment flow can stall. A payment intent response without a client secret should also end in the normal payment-failed state rather than being sent to Stripe. The payment screens and an event details scroll listener need to keep compiling cleanly alongside these fixes.

Right now `confirmCard` builds `PaymentIntentParams` by passing `response.clientSecret` straight through, even when it is null, and passes null as the return URL. Without a return URL, Stripe has nowhere to send the user once the bank check finishes. I'll pass the app's own link, `sprt://open`, and add a comment saying what it is for. That link probably has to be registered as an intent filter in the manifest so the activity can be reopened. I still need to check this. I'll also read the client secret first with an elvis that calls `paymentFailed(null)` when it is missing. That reuses the existing failure path instead of inventing a new error, and it runs before the `Card` is built or the Stripe account is set.

The three `when` blocks over payment status in this activity, and the two in `SourcePaymentActivity`, each get an `else -> Unit` branch. The status type probably has more cases than the branches handle, and the compiler wants every case covered. A no-op default keeps the current behaviour for the handled cases. Separately, the type of `ConfigEventDetailsViewScrollListener` drops the parameter names from its function type, which is probably also something the compiler flags.

A test should check two things. A null client secret should lead to `paymentFailed`. A real client secret should produce params that carry the return URL.